The licence-plate screen reads each plate field in two different styles. The emptiness checks use Kotlin's `text` property, but the lines that copy the value into `licencePlates` call Java-style `getText()`. This mix is inconsistent, and the IDE flags the getter calls as style warnings. The plate-reading code should read uniformly in idiomatic Kotlin, with no change in behaviour: the same values, the same dot-to-space replacement, and the same add-or-update handling of the list.

When the user saves, this block checks whether the first and second plate fields are non-empty. It does that through `findViewById<View>(...).findViewById<EditText>(R.id.license_plate_txt).text.isNotEmpty()`. It then either overwrites `licence_plate` on an existing `Vehicle` or appends a new `Vehicle(null, ...)`. Both paths read the field with `.getText().toString().replace(".", " ")`. The `getText()` calls work, but they are the only Java-getter form in this stretch, and the lint warnings they raise add noise that hides real problems.

My fix is to swap each of the four `getText()` calls for `.text`. The Kotlin property compiles to the same getter call, so the string and the dot replacement stay exactly as they are. I thought about going further: pulling each `EditText` into a local, or writing a small helper that reads a plate. That would cut the repeated `findViewById` chains, and it is tempting. It would also mix a refactor into what should be a pure cleanup. I keep this change mechanical. Anything bigger can come later and be reviewed on its own.

The edge cases stay as they are. A user-typed dot still becomes a space, as the comment says. The `licencePlates.isNotEmpty()` and `licencePlates.size >= 2` branches are untouched, so an update versus an append happens just as before. No other file depends on how the text is read. There is no new behaviour to test. Any existing test on saving one or two plates, including a plate containing a dot, should still pass unchanged.